The embedded web page fragment has several rough edges. On Android versions below O, any key event reloads the original URL and is swallowed, so keyboard input breaks the page. Tapping the close button does nothing unless the page was opened from the floating window with a saved URL. Rebuilding the web view leaves the previous web container alive. Opening the floating window can crash if the web container is missing. Key events should behave normally, close should dismiss standalone pages, and these paths should not leak or crash.

Today `shouldOverrideKeyEvent` calls `view?.loadUrl(mUrl)` and returns true on SDK levels below O. Every key press therefore reloads the starting URL and is consumed. I want to defer to `super.shouldOverrideKeyEvent` there, so the default handling decides. I'm keeping the version check and the false return on O and above, because those parts aren't what is broken.

The close listener only acts when `isFromFc` is set and the saved `FLOAT_URL_KEY` is non-empty. Otherwise it silently does nothing. I'm folding both checks into one condition, with a fallback that finishes the activity when `type < 1`. Back already leaves a page hosted on a main tab (type 1) alone, so close should do the same, and I'll note that in a comment. One edge case to watch: when `isFromFc` is true but no URL was saved, close now falls through to the `type` check and may finish the activity. That seems preferable to a dead button.

When the web view is rebuilt, a fresh `SuperWebX5` is created without tearing down the old one. I'll call `mSuperWebX5?.destroy()` first. The same rebuild pattern exists in `PTH5ActFragment` and `WebViewSubDialogFragment`, so those get the identical line. In `openWindow`, the `!!` chain on `webCreator.get()` throws if anything is null. A safe-call chain with an early return is enough there.

Tests should check three things. A key event below O no longer triggers a reload. Close finishes the activity when `type` is 0 but not when it is 1. `openWindow` is a no-op rather than a crash when `mSuperWebX5` is null.